Chunked STerrain terrains load correctly from a saved world (their heights and chunks come back), but nothing draws them while the game plays. The terrain renderer meant for them is written against classes and types this engine does not have: its shader, textures, layers, counters and camera calls do not line up with the engine's own. It cannot be wired into the scene renderer as it is. I want it to work with the engine's real classes so that, on an OpenGL ES 3 device, every frame draws each patch of a visible STerrain, alongside the older terrain and models.

Today the terrain renderer reads the GL version from EngineHub, builds its shader through ShaderProgram, takes layers as TerrainLayer2 and textures as Texture2, and falls back to DefaultTextures. It counts into RenderPipeline.WorldStateBackup, checks support through ShaderLimits, and calls camera methods such as isEnabled, getPosition, isTerrainVisible and getForward. None of these are the engine's types. The engine has Core.settingsController for the GL version, Shader for programs, TextureInstance and TextureManager for textures, the STerrain TerrainLayer for layers, and SceneRenderer for frame counters. Until the renderer speaks that vocabulary, no scene renderer can own one.

I would rather port the file onto the engine's classes than add adapters that mimic the old names. Adapters would keep two parallel texture and shader models alive for a single caller. So initGl switches on Core.settingsController.engine.oglVersion and still throws for an unregistered version. The shader becomes a Shader, bound through toJAVARuntime, and is compiled with Shader.Builder (setVertexCode, setFragmentCode, create). The [INSERT_CODE] splice and the null return on a failed compile stay as they are. The camera calls map to enabled, getRenderCameraPosition, filterTerrain and gameObject.transform.forward(). The temp matrix uses set(model, false) and mult. Chunk extent is read as a field.

Texture fallbacks need care, because the engine has no "missing" or "height map fallback" texture. A chunk without a material gets TextureManager.blackTexture for its heightMap, so it sits at height zero instead of sampling garbage. A ready layer whose albedo is not renderable gets whiteTexture. An absent or not-ready layer, and any unusable normal, keep the empty texture. Validity checks become TextureInstance.isRenderable. Every binding goes through uniformTextureSafe, so a uniform the shader lacks does not break the pass.

TerrainLayer has to grow what the renderer relies on. It needs isEmpty (no texture name), isReady (the albedo was loaded) and setUsed, and its albedo and normal move to TextureInstance. The chunk buffers are passed with toJAVARuntime. drawLines and drawTriangles take the triangle buffer itself instead of an index count. The stats now go into SceneRenderer.totalVertices and totalTriangles, using getTrianglesCount. isSupported becomes a check that the GL context is OGLES3, since that is the context the shader loads for. After that, LiteSceneRenderer holds one renderer and threads the STerrain list into render. It runs a terrain pass after the diffuse passes when the camera renders terrains and the list is not empty, calling initGl and then render with the projection and view matrices.

Edge cases I keep in mind: a disabled camera still returns early, and so does a null shader. Chunks behind the camera and farther than their extent are dropped only if they also fail the frustum test. The used flag is cleared on every layer before bindLayers marks the ones it binds. When terrain.initialized is set, the chunk still draws as lines; that reads oddly, and I leave it for a separate look.

The reload test should stub the device's ConfigurationInfo to report GLES 3 (reqGlEsVersion 0x30000). It should step frames until Engine.frameCount passes 24, so the materials have finished baking. Then over one more frame it checks two things: LiteSceneRenderer.drawShader runs exactly once, for the hills model, and TerrainRenderer.bindShader runs as many times as the plateau has chunks. That pins both that the older terrain still draws in the scene pass and that every STerrain patch reaches the new pass.